When the user leaves the add-device guide screen and comes back, for example through back-stack navigation, its LiveData observers on the countdown text and the config mode pile up. The same update then runs more than once against a stale or recreated view. Observers should be tied to the fragment's view so each view gets exactly one. The same issue affects the other fragments in the app.

In AddDeviceGuideFragment, initObserver subscribes to vm.confirmTime and vm.configMode using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, such as on a back-stack return, the old observers stay active and a new pair is registered. Callbacks then touch binding.checkbox and the tip text more than once, and possibly on a binding that no longer matches the visible view. Passing viewLifecycleOwner removes the observers when the view is destroyed. I could instead call removeObservers in onDestroyView, but that is manual and easy to forget. viewLifecycleOwner is the standard fix.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that initObserver, like initViewObservable in DataBindingFragment, is only called while the view exists. HomeFragment, MyHomeInfoFragment, QuickLoginFragment, MyDeviceListFragment and AddDeviceProcessFragment get the same change. A test should replace the fragment, pop back, emit one value and check the callback fires exactly once.